The headless game-launch helper that job tests use lives in ModelRepo, even though it has nothing to do with writing or choosing model repositories. Tests should start the scripted game through a dedicated launcher, so that each helper has one clear job and is easy to find.

Today GestureEditorJobTest, like some of its sibling job tests, prepares the game folder with ModelRepo.write and ModelRepo.choose. It then drives the scripted session through ModelRepo.run(game, false, script) and reads the captured output. Mixing repository setup with launching the game makes ModelRepo a grab bag. Other tests also reach into VmdPlaybackJobTest.model just to get a tiny PMX. The plan is to have one game-runner helper, ModGame.run, with the same arguments and return value, and to move every job test over to it. Keeping the signature unchanged means each call site only changes its owner name. The boolean flag and the script strings stay exactly as they are.

In this test only the run call changes. ModelRepo.write, ModelRepo.choose and ModelRepo.repo(game), which resolves gesture_slots.json, stay where they are because they really are about repositories. ModelRepo.run probably needs to go or delegate, which I still have to check. The existing assertions on the saved slots and the output already pin the behaviour down, so they should pass unchanged after the rename.